When an endpoint group marks one endpoint as the parent path, the generated client should take that level's type from the marked endpoint. Today it silently uses the first endpoint instead, so any group where the marked endpoint is not listed first gets the wrong client type.

Today the level's type is chosen by filtering `epsD` with `isParentPath`. If exactly one match is found, the code returns `eps.head.tpt`. If there are more, it bails with "multiple parent paths detected for endpoint!". If there are none, it falls back to `thisClass.name`. The filter only counts the marked entries and then throws them away, so whenever a marker is found the type comes from the head of `eps`. That is right only when the marked endpoint happens to be first. `epsD` and `eps` are probably parallel lists, so I'll zip them, filter on the `epsD` side, and take `tpt` from the paired `eps` element. The multiple-marker abort and the `Nil` fallback stay as they are. A single `find` would not work, because the check for a second marker still has to happen. The zip also silently truncates if the two lists ever differ in length, so I need to confirm they always line up.

Separately, the parent-type lookup calls a bare `Try`. I'll qualify it as `scala.util.Try`, since it's unclear whether `Try` is reliably in scope there or could be shadowed. A test should put the marked endpoint in a non-first position and check that the client level gets that endpoint's type. It should also check that two marked endpoints still abort with the same message.